The manager studio app tests still build some SQL by joining account ids and folder ids onto the query text. One example is the UserServiceQuota update for kate. Another is the FsEntry2Mate count that appends the folder id. Elsewhere the test code is moving to bound parameters, and these spots are the odd ones out. I want every value these tests put into a query to go in as a parameter, including queries that need more than one value. The test database access then reads the same way across the suite, and nobody has to hand-build SQL strings.

Right now `longOf` takes exactly one `long` and binds it at position 1. `update` takes no parameters and runs the SQL as given. Because of that, any query needing a second value, or any update needing a value at all, has to glue that value onto the string. That is why the FsEntry2Mate count in the team test concatenates `folder` after a bound `mia`, and why the UserServiceQuota update concatenates `kate`. The helpers themselves are the root cause: they cannot express anything other than one bound value for reads and none for writes.

I'll make both helpers take `long... params` and bind each one in order, starting at index 1. Varargs keeps every existing one-argument `longOf` call compiling unchanged. Zero-argument `update` calls, such as the GroupServiceQuota insert with the literal `'ms-group-one'` and `'77'`, keep working because the loop simply doesn't run. I could switch to `Object...` with `setObject`, like the `update` helper now used in the gateway tests. But every value these tests bind is a long id, so staying with `setLong` keeps the types exact and avoids implicit conversion surprises with the SQL Server driver. String values like the group name stay literals for now. They are constants rather than computed values.

The edge cases are mostly about count and order. The number of `?` placeholders must match the number of params, or the driver throws, at bind time for an extra param and at execution time for a missing one. The order matters too: in the FsEntry2Mate count, `mia` comes before `folder`, matching Account then EntryId. Other call sites in this class that still concatenate values probably need a look as well. The existing assertions act as the test here. The 32 state for kate still depends on her quota row getting PackageId 77, and the 2 mate rows for the circle folder still have to be counted correctly. If either bind goes wrong, those assertions fail.